When a gym is opened from the gyms list, the details page should receive the complete gym record after Android passes it through the intent. It probably loses fields on the way today: country, sub-project id, sportrick id and category, since nothing yet covers them after a parcel round trip. Those fields are needed to show and act on the right gym. Please make sure they survive the hand-off, and guard this with a Robolectric test.

Right now the tests for the gym details page only check what appears on screen: name, the Information and Courses sections, a course name. Nothing checks the Poi that the list puts into the intent under "EXTRA_POI". Robolectric passes that extra as a live object, so a Parcelable write/read that skips fields looks fine in tests. On a device, where Android really parcels the intent, it could probably drop country, subproject id, sportrick_id or the category. I still need to look at the Poi parcel code, and at the category type's parcel code, to confirm which fields are written and read back in the same order.

I want a test that copies what Android does. It opens the list through GymsFlow, taps "Parkside Studio" and waits. Then it takes the intent started for GymDetailsActivity, writes it to a Parcel, rewinds, rebuilds it with Intent.CREATOR and reads the Poi back. Checking fields on the details activity would not work, because Robolectric skips the real parceling. The test pins the exact fixture values: "DE", the prj:: subproject id, "spk::parkside-munich" as sportrick_id, and "cat::fitness-studio" as the category id. Checking the nested category id also covers the nested parcelable. If any field is written out of order or left out, the read shifts or comes back null and the assertion fails. The test needs imports for Parcel, Poi and assertEquals.